When a card carries a nickname in an X-ANDROID-CUSTOM property, for example "vnd.android.cursor.item/nickname;Ann;1;;;", the nickname field in the contact editor shows trailing junk such as "Ann1" instead of "Ann". The field should show only the nickname itself, so that users do not see or re-save corrupted values.

Right now the X-ANDROID-CUSTOM handling strips every semicolon from the value, then drops the "vnd.android.cursor.item/" prefix, then removes the word "nickname". The comment assumes the value ends right after the nickname, but Android exports append extra fields such as "1" and a run of empty separators. Because all the semicolons are removed first, those fields run into the name, so "Ann;1;;;" turns into "Ann1". Removing "nickname" anywhere in the string would also damage a nickname that contains that word.

I will leave the stripped string in place for the contains("nickname") check that picks the branch. For the text itself I will take the raw value, remove the "vnd.android.cursor.item/nickname;" prefix, split on ";", and keep the first element. If the value has no trailing fields, split still returns the whole name, so that case works as before. Java's split drops trailing empty strings. A value of just the prefix probably gives an empty nickname, but that still needs a check. The test should load a card with "vnd.android.cursor.item/nickname;Ann;1;;;;;;;;;;;;;" and assert that the field reads "Ann" before any editing and saving.